The listener that adds a member to a matched league reaches into the Firebase snapshot, node, query and repo objects through unclear one- and two-letter member names. It is nearly impossible to read, review or debug. The same problem affects the rest of the Firebase control code and its transaction handler. I want all of it to use readable names that say what each field or call does. Behaviour must stay exactly the same. The league join flow is fragile, and people need to be able to follow it.

Today `onDataChange` checks whether the snapshot's underlying value is a Map. If the indexed node has at least one child, it takes the first child snapshot and reads that child's key as the league UUID and its value as a Map. When that map holds `TimeRange`, it builds a query at `<leaguesPath>/<uuid>/NumMembers`, validates the path and schedules a `RunTransactionTask` on the repo with the `FirebaseControl$9$1` handler. The problem is the names, not the logic. Calls like `.a.c`, `H()`, `b.m()`, `c(...)`, `Validation.d` and `.o(...)` tell a reader nothing.

I'll give each access its descriptive Firebase name. That means the snapshot's node, the child count, the query's key, the database's reference lookup, the query's path and repo, writable-path validation and scheduling on the repo. I could rewrite this with the higher-level snapshot API, for example iterating children and reading values directly. I'm keeping the same internal route instead, including `RunTransactionTask` with its `true, 1` arguments. That keeps the change purely a renaming and avoids any risk of altering how or when the transaction runs.

This can't be done in one file. `FirebaseControl` uses the same snapshot, query and database accessors in its push, set, update and query paths. `FirebaseControl$9$1` touches `MutableData`, `CustomClassMapper`, `NodeUtilities` and the node updates, so both get the same treatment. The Firebase types must actually expose these names, so I still need to confirm that across the project before building. The edge cases need to keep their current handling: a null value, a missing `TimeRange` (reported through `f_2.z`), an empty child list and a non-Map root. A test should check three things. A snapshot whose first child carries `TimeRange` schedules exactly one transaction on `NumMembers` under that child's UUID. A child without `TimeRange` logs the invalid-data error. The transaction still turns a count of 3 into 4.